Calling reload() on OSDIServiceCache before any get has run throws a NullPointerException, because nothing has been loaded yet. The same happens in several sibling caches. Reload should be safe to call at any time: before the first get it should do nothing harmful, and afterwards it should refresh as it does today.

Right now reload() synchronizes on ret. That field only gets a value once a get has run, so an early reload fails at the synchronized statement with a NullPointerException. Even with a lock that works, the body would still dereference decliare, which also stays null until the first get. The fix has two parts. First, lock on the cache instance itself, which always exists. Second, skip the refill when decliare is null. That skip is correct, not a loss of data, because the first get reads the cache contents itself.

I'm adding the null check to the existing getFormate() guard rather than returning early. That keeps this method's shape and matches the parameters and page-config caches. Locking on this instead of ret also stops reload from swapping the object it is locked on. The get path may still lock on ret, and that probably needs a look. A test should call reload() on a fresh cache and expect no exception, then call get and reload and check that ret reflects the data from CfgOSDISrvBaseCache.